The deeplink parser no longer compiles against the current login, tracking and webview modules. Those modules moved to new packages and changed some of their public API, and the deeplink parser components still point at the old locations and shapes. Magic-login links, along with share, promocode, marketing, password-reset and generic webview links, must keep parsing and routing exactly as they do today.

MagicLoginParserComponent imports Token, TokenLoginActivity and TokenLoginViewModel from the old com.draviria.android.login packages, and it imports Source from com.evtevia.skypicker.logging. Those types now live under feature.login.api, feature.login.impl and feature.tracking.event.model.common, so I repoint the imports. Its behaviour stays the same. It reads the "token" parameter, falls back to the third path segment, returns early when the result is blank, and otherwise builds a MagicToken for TokenLoginActivity. The ParserComponent contract's parseLink now takes parameters as Map<String, String> with non-null values. Every implementation has to follow that: Share, Promocode, Marketing, PasswordReset, WebView and this one. The "?:" fallback on parameters["token"] still matters because the key can be absent.

TokenLoginViewModel.Arguments probably gained or reordered a parameter after the token, so I pass source by name instead of by position. Adding a default argument to the constructor would be the other option, but naming the argument is cheaper and clearer. In the sibling components, WebViewViewModel.Arguments renames additionalUrl to url, and MarketingParameters renames its fields to deeplink and timestamp. Whatever builds the parameter map probably needs checking so that it no longer emits null values. Tests should cover three cases: the token taken from the query, the token taken from the segment, and a blank token returning null. They should also check that the arguments carry Source.DEEPLINK.